When a Facebook user declines to share their e-mail, the first profile setup step still shows the e-mail field as locked, so the user cannot enter an address at all. The field should stay locked only when the provider actually gave an e-mail. When none was given, it should be editable and empty so the user can type one in.

In SetUpProfileActivity1 the social sign-in branches treat any non-null "email" preference as a provider-supplied address. They fill textEmail, disable it, show textEmailOkButton and set isAlreadyExist to false. The preference probably ends up as an empty string rather than null when Facebook withholds the e-mail, so the null check passes and the user is stuck with a blank, disabled field. The fix is to test with TextUtils.isEmpty in both branches where the check appears. That treats null and empty the same and leaves the field enabled in either case. I prefer this to changing how the preference is written, because the screen then stays correct whatever the sign-in code stores. The comment about locking should also say it applies only to an e-mail the provider gave.

For the test, the existing Facebook flow in SignInTest should also check that step one has textEmail disabled after a login that shares an e-mail. A second login with facebookProfile(..., null) should then show an enabled, empty field. Running two logins in a row needs two fixes. The helper should consume the started activity with getNextStartedActivityForResult instead of peeking, so the next click finds a fresh intent. It should also clear facebookCalls at the end so stubbed responses from the first login do not leak into the second.